The Receiver data class exposes its derived values (display name, masked account, initials) only as getDisplayName(), getDisplayAccount() and getAbbreviation() functions. Kotlin callers and data-binding layouts should be able to read them as plain properties like the other fields. The computed results must stay exactly as they are.

Receiver computes three derived strings in functions. getDisplayName returns the alias unless it is empty after removing spaces, otherwise name or "". getDisplayAccount masks the bin and last4 by account type, or returns "" when bin is null. getAbbreviation builds initials from the display name and returns null for a blank name. None of them takes arguments, so read-only properties fit better. Making them val with a custom getter that runs on every read keeps the current behaviour, since alias, name and bin can change between reads. A backing field set at construction would go stale, and a lazy value would not react to changes either.

The JVM getter names stay getDisplayName, getDisplayAccount and getAbbreviation, so Java callers probably keep working. Kotlin call sites need to drop the parentheses, and I still need to check them across the project. Tests should check that an alias made only of spaces falls back to name, that a null bin gives "", and that "Ana Ruiz" gives "AR".